The work configuration dialog can only be built with a dismiss callback, and it calls that callback on detach without a check. When Android recreates the fragment, for example after a rotation or process restoration, this crashes. The dialog should survive recreation and close cleanly without a callback.

Today WorkConfigurationDialouge has a single constructor, and it takes an OnDialougeDismiss. onDetach calls onDialougeDismiss.onDismiss() unconditionally, and the comment says this is deliberate so the caller hears about every way the dialog ends. A fragment that the framework re-instantiates needs a public no-argument constructor. If there isn't one, restoration probably fails outright. If one is added, the callback field is null and onDetach throws a NullPointerException. So I add an empty public constructor and guard the call with a null check.

I could move the callback into arguments or retrieve it from the host, but an interface instance isn't parcelable, and rewiring it would touch the callers. Those need a separate look. Keeping the existing constructor means current call sites stay unchanged. The cost is that a recreated dialog won't notify its original caller, which is still better than crashing. A test should cover both cases: detaching a dialog built with the no-argument constructor does not throw, and a dialog built with a callback still invokes it exactly once on detach.